When the audio screen wires up its broadcast listeners, each receiver is created and then checked for null before it is registered. A freshly constructed object can never be null, so these checks are dead code. They clutter the setup and suggest registration might silently be skipped. The wanted outcome is the same registration behaviour with the pointless guards gone.

In the block that sets up listeners, each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver sits under an outer check that it is still null. Inside, the code builds an IntentFilter with its actions and the default category, assigns a new instance with `new`, and then checks `!= null` before calling localBroadcastManager.registerReceiver. In Java, `new` either returns a non-null reference or throws, so the inner check is always true. It only adds nesting and hints at a failure path that cannot happen, which could lead a reader to think registration is sometimes skipped.

I'm dropping only the inner check in each of the three blocks and calling registerReceiver directly. The outer `== null` guards stay as they are, because they stop a second registration if this setup runs again. The filters, actions and categories don't change, so behaviour is identical. Nothing else needs to change. A test could confirm that after setup each receiver is registered exactly once and gets its broadcasts, and that running setup again doesn't register any of them twice.